The home screen's page listener, the bottom-bar click handler and several other UI classes do their null and "not yet initialized" checks through the project's own nullcheck.Checks helper. I want these checks to go through the standard Kotlin runtime null-check helpers instead. Then a missing binding, timer or view fails with the exception types that code targeting the Kotlin runtime normally raises, and the project stops keeping a parallel helper for something the runtime already provides. What each screen does and the order of its checks should not change.

PageChangeListener picks a bottom-bar tab for the selected page. Each branch reads homeActivity.binding. If it is null, the branch calls Checks.throwUninitialized("binding") and then throws null. Otherwise it takes an ImageView and a TextView from the bottomBar, named imgAbout, imgCollection, imgLibrary or imgRecent and the matching tv name, and checks the image with Checks.checkValue and a label. The text view is checked once after the branches, using the name held in str. Then homeActivity.selectTab(imageView, textView) runs. binding is re-read before each use, so a null binding stops the method before any tab is highlighted.

Nothing is broken in the control flow. What I want to change is the helper behind it. Every check goes through the in-project nullcheck.Checks, and the kotlin.jvm.internal.Intrinsics class offers the same three operations. throwUninitialized maps to throwUninitializedPropertyAccessException, checkValue to checkNotNullExpressionValue, and checkParameter to checkNotNullParameter. Moving to Intrinsics means failures surface as the runtime's own exceptions, and the project no longer needs a look-alike class. I could keep Checks and make it delegate to Intrinsics. That would leave two names for one thing and keep the helper in use, so I will call Intrinsics directly and swap the import.

I will keep everything else exactly as it is: the branch structure, the label strings passed to each check, the repeated reads of binding, and the throw null after each uninitialized-property call. That throw is unreachable once the call raises its exception, but it tells the compiler the branch ends. The comment about binding being null still holds after the swap. The only thing that changes when binding is null is the exception type, which is now the runtime's uninitialized-property exception naming "binding".

The same substitution is needed wherever Checks is used. TabSelectListener uses checkParameter on "this$0" as well as the binding and view checks. ScreenAction checks container, getRoot(...), viewBg and layoutDialog. LifecycleObserverAction checks presetActivity, splashActivity, binding and timer. In ScreenAction the import order shifts so kotlin sits before layouts. After that I still need to search the rest of the project for remaining references to nullcheck.Checks before deciding whether the class can go. I also need to confirm the Kotlin runtime is on the compile classpath, which it probably is.

A test should pin down two things. First, when homeActivity.binding is null, selecting any page throws the runtime's uninitialized-property exception mentioning binding, and selectTab is never called. Second, with a populated binding, each page hands selectTab the right image and text pair. That is imgRecent with tvRecent on the outer else path, and the library, collection and about pairs on their branches. Similar checks for TabSelectListener would confirm the highlight still happens before the pager moves, and that a null binding leaves the pager untouched.